The system message screen decides its title and where a tapped message goes by comparing against bare numbers: 2, 3 and 4 for the message type, and 1 through 11 for the content type. Nothing in the code says what those numbers stand for except scattered Chinese comments. The same server codes are spread across other screens as literals too. I want these codes to have a single named definition in the app, and this screen to use those names. Readers should see the meaning at a glance, and a code's value should live in one place. Title and navigation behaviour must not change.

Today the activity reads the "msgType" extra with a default of 2 and sends it as the msgType query parameter. It picks the title from that value: 3 gives "接种消息", 4 gives "问题推荐", and anything else gives "系统消息". When a list item is tapped, getContentType() is checked against 1 to 11 in a long if/else chain. 1 opens WebActivity with "url". 2 opens VaccinationBookDetailActivity with "vaccinationId". 3 switches MainActivity to the question tab if mainInstence is not null. 4 opens question detail with "questionId". 5 and 6 open the knowledge list and detail, the detail with "id". 7 and 8 open the shop and product detail, the detail with "id". 9 returns without navigating. 10 opens PetEditActivity with "petId". 11 opens AuthenticationActivity.

The problem isn't a wrong result. These integers are protocol values shared with the server, and they appear only as literals. Only the Chinese comments on some branches say what a number means. The same habit shows up elsewhere, for example share types, reservation status, sex and goods status. So I'm moving this screen onto the shared Constants class. It needs the import, TYPE_MSG_SYSTEM, TYPE_MSG_VACCINATION and TYPE_MSG_QUESTION for the title, and the TYPE_CONTENT_* family for dispatch. Nothing else in the logic changes.

I'm keeping the if/else chain rather than turning it into a switch or an enum. A switch on the constants would only compile if every field is a compile-time static final int. I'd rather not make this change depend on that. An enum would mean mapping the server int to a value and deciding what happens to unknown codes. That is a behaviour decision this cleanup shouldn't make. With the chain as it is, values that match no branch behave exactly as before.

The risky part is the values. Each new constant must equal the literal it replaces: 2 as the default msgType, 3 and 4 for the titles, and 1 through 11 for the content types in the same order. I'll check Constants by hand for each. A few names are unclear and I'll read them twice. TYPE_CONTENT_NORMAL covers 9, the cancelled-reservation push that returns early. TYPE_CONTENT_ADDTYPE covers 10, which opens pet editing. The message-type names also need care, because PhoneChangeActivity uses a TYPE_MSG_CHANGEPHONE that is a String sent as an SMS type. That is a different domain from the int msgType here, even though the prefix is the same. The "Defaults to 2" comment stays true only if TYPE_MSG_SYSTEM is 2, so that is another value to confirm.

The other screens that share these codes need the same treatment so the literals don't come back. Those include user info, pet and reservation sex values, vaccination case status, the share type in ShareActivity and its callers, and goods status in ShopDetailActivity. Every file that uses Constants needs the import. For callers that start this activity with a msgType extra, I should check whether they still pass literals and probably switch them to the same constants.

A test should fix the mapping itself. Content types 1 through 11 should each resolve to the expected target class, with the expected extra key filled from getReqUrl() or getContentId(). Type 9 should start nothing. Type 3 should call go2QuestionTab rather than start an activity. For the title, 3 and 4 should give their specific titles, and a missing extra or any other value should fall back to "系统消息". A plain unit test that checks each constant against its numeric server value would catch an accidental renumbering early.